Kotlin code, probably tests, cannot easily drive the chart coroutines. Building the line data for one result table under a chart config, and building one chart config per result table, both mean hand-assembling Java constructor arguments and casting. The wanted outcome is plain suspend calls with named arguments that return typed results. They should also accept a query's `Result` and report when a stored config was replaced.

Today `ChartDataBuilder` and `ChartConfigBuilder` are Java-style coroutine objects. Each is a suspend lambda over `CoroutineScope` that returns `Any?`, built with a trailing null continuation. `ChartConfigBuilder` wants a boxed `l_2` result and a `warnings.WarningSink`. A caller has to box the catalog, turning a failure into `J5.b_2.o(it)`. It also has to run the object in `coroutineScope` and cast the result back. This file already keeps Kotlin-friendly wrappers such as `ChartConfigUpdated` with a dummy named parameter. I'll follow that style rather than change the Java classes.

I'll add a suspend `chartDataBuilder(config, table)` that runs `ChartDataBuilder` and casts to `LineDataWrapper`. I'll add a `ChartConfigBuilder` factory that takes `catalog: Result<Any?>`, the stored configs, the view model and a `saveConfigs` callback. It wraps the callback in the `WarningSink` fun interface, which fires when a stored config no longer fits its table. Finally, a `build()` extension runs it and returns `List<ChartConfig>`. The casts are unchecked, so I suppress that warning.

Edge cases: a failed catalog has to reach the builder as an error value. `dataSetsOf` then sees it through `l_2.errorOf` and yields null, so no tables. A success with no `DataTable` results also gives null. Tests should check three things. There is one config per table. `saveConfigs` is called only when a stored config gets replaced. A failed result yields no configs. Whether the builder tolerates an empty table list still needs a look.